The job tests leave work behind when a test ends, and that leftover work can spill into the next test and make runs flaky. Each test should finish cleanly before the next starts. The trade-password reset test should also wait until the forgot-password screen has actually closed.

Right now the job test classes, MoneyJobsTest and its siblings, only have a @Before that points the app at the backend. Nothing runs after a test. Background requests, callbacks or activity transitions that a test starts can still be in flight when the next test begins, and they can change shared state under it. I want each class to get an @After tearDown that calls App.settle(), so pending work drains before the next test. I am putting this in each class's teardown rather than in scattered waits inside individual tests, so the rule is the same everywhere. The behaviour of App.settle() itself still needs checking to make sure it really waits for what is outstanding.

In the trade-password reset test, the until condition only checks that user "2" has ppwd set to "222222". The backend can reach that state before the forgot activity calls finish. The assertion on change.isFinishing() can then race with the closing flow. So I will also require forgot.isFinishing() in the same condition. That way the test pins down two things: the password really is reset, and both screens close.